The legal-info screen has a public `loadUrl` method that actually takes HTML markup and renders it; it never fetches an address. A comment has to warn about this, and callers are easily misled. The method name should describe what it really accepts. Parameter names should also be made consistent across the app, with behaviour left unchanged.

Right now `MentionsLegalesActivity.loadUrl(String url)` passes its argument to `webView.loadDataWithBaseURL` as the content. The base is "file:///android_asset/" and the type is text/html in UTF-8. The only caller I know of is `Requests.getInfo`, which passes `object.getString("value")` from the infos response, so what arrives is markup. I could switch to a real `webView.loadUrl`, but that would break the server contract. A longer comment would leave the trap in place. Renaming the method to `loadHtml(String html)` and trimming the javadoc fixes the misleading name without touching rendering. Any other callers of the old name still need a look, since the rename fails to compile otherwise.

In the same pass I'm aligning the `onOtherActivityClosed` override parameter to `position` in every activity, matching what the base class probably declares, and I'm tidying similar vague names elsewhere. These renames are name-only. A check should pin down that the legal text still renders from the response, and that relative asset references still resolve.